The job-history test class for A6.3 covers more than the requirement it is named for. Besides checking that the history asks for the latest orders on start and opens a picked order (A6.5), it also checks that days regroup when the time zone changes. That check changes the process-wide default time zone and reaches deep into presenter and cache internals. I want the class cut back to the two A6.3/A6.5 behaviours, with a class description that says only that, and with no helpers or imports left over.

Right now `TransactionsPresenterJobsTest` holds three concerns. `startListsTheStandInsPastOrders` and the order-opening test cover A6.3 and A6.5. `timeZoneChangeRegroupsTheDays` covers a separate behaviour. That third test sets `TimeZone.setDefault` to UTC and opens the history through a private `jobs()` helper. The helper builds `DriverLauncherActivity`, launches `MainScreenFactory` through `ScreenContext`, and then builds `DriverRecentJobsActivity` from the next started intent. The test then casts `presenter.transactionCache` to `GroupedItems` and counts `TreeMap` groups. It switches the zone to Asia/Tashkent, calls `onTimezoneChanged(SettingChange.TIMEZONE)`, and digs through `CreditInfoFlow` and `TripListPresenter` to count `tripList.sections`. An `@After` method puts the saved default zone back.

The trouble is that this test is tied to implementation detail. It depends on the cache's concrete type, on a field holding a `TreeMap`, on the view being a `CreditInfoFlow`, and on a presenter chain. It also changes global JVM state, which is only reset afterwards. Any refactor of the grouping cache or of the trip list would break it even if behaviour is fine. It also does not belong in a class whose stated subject is A6.3. So the test goes, and so does everything that exists only to serve it: the `jobs()` and `job(...)` helpers, the `zone` field, and the `restoreTimeZone` method.

I could keep the test and loosen its casts. But what it wants to observe sits behind those internals, so a looser version would either be just as coupled or no longer check anything. I could also move it into another class, but I am not adding files here. Dropping it and narrowing the class description to start-up and opening a picked order keeps the class honest about what it pins down.

Some imports go with it: `DriverLauncherActivity`, `GroupedItems`, `TimeZone`, `TreeMap`, `OrderItem`, `After` and `SettingChange`. I still need to check that the remaining tests really use `Robolectric`, `Shadows`, `ScreenContext`, `MainScreenFactory`, `TripListPresenter`, `CreditInfoFlow` and `Money`. If any of them was only used by the removed code, it should go too. Otherwise it stays. The `page` field and `app` stay, since the other tests probably use them. I also have to confirm that neither remaining test changes the default time zone. That check matters because there will no longer be an `@After` to restore it.

After this, the class should still pin down that starting the history sends a request for the latest generation of orders, and that picking an order opens `DriverRecentOrderActivity`. Both existing tests stay unchanged and should pass as before. If the time-zone regrouping still needs coverage, it is probably better tested at the grouping cache level, not through launched activities, but that is a separate task.